The MiroTraResponse JSON adapter imports Moshi types from the packages `xk` and `zk`, and those are not the real Moshi library packages. It should resolve against the actual Moshi artifact so the adapter compiles and parses the status and coupon fields correctly.

Right now MiroTraResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `xk`, and Util from `zk`. Its body uses JsonReader.Options.of("status", "coupon") and extends JsonAdapter<MiroTraResponse>, so it depends on Moshi's real API. Those package names are unclear, and they don't match the com.squareup.moshi coordinates the rest of the project is moving to. Other adapters are being repointed the same way, including ones that used `moshi`, `moshiinternal` and `moshiutil`. I'll point the imports at com.squareup.moshi and Util at com.squareup.moshi.internal.Util. I'm not adding a typealias shim or a local `xk` package, because that would keep the odd names alive.

The class body shouldn't need to change, since the API surface is the same. I still need to check that Util's helpers exist with the same signatures in the Moshi version we depend on. I also need to grep for any remaining `xk.` or `zk.` imports elsewhere. A round-trip test that parses {"status":…, "coupon":…} into MiroTraResponse and serializes it back should pin this down.